The settings screen's result handling matches picker results against bare numbers: 30, 7, 6, 10, 3, 5 and 2. Nothing in the code says which picker each number belongs to. The launchers elsewhere send their own literals, so the two sides can drift apart without anyone noticing. The handling should refer to each picker by a readable, shared name that launchers and receivers across the app can both use. Behaviour must not change at all. Every result should still reach exactly the same branch it reaches today, so the code becomes easier to follow and safer to edit.

Right now `onActivityResult` in the system settings screen matches bare integers. Three standalone `if` blocks come first. Code 30 handles the process type (`BaseInfoGXTypeResponse.BaseInfoGXTypeInfo`), 7 handles the default agent and 6 handles the default department. Each of these runs whenever `data` is non-null and never looks at `resultCode`. Next, code 10 fills either the WeChat slot or the other slot, depending on `mSetWeixinId`. After that a switch handles 3 for the supplier, 5 for the warehouse and 2 for the customer. Another case in that switch shows the Bluetooth-not-enabled toast. The comment above the first blocks also refers to the codes by number.

The underlying problem is that these numbers are an unwritten contract. The picker launchers, such as those in `BaseInfoCommon`, also pass literals to `startActivityForResult`. Other screens such as `QueryConditionParentActivity` and `WLBSettingActivity` repeat the same numbers in their own handlers. Reading one of these screens never tells you what 6 or 10 means. If one side changes a number, the result falls silently into the wrong branch or into none. So I want every side to refer to the codes through one set of named constants in `com.telvolia.core.constants.ConstResult`. This screen should import that class and use `REQUEST_TO_GXtype`, `TO_SELECT_EMPLOYEE`, `TO_SELECT_DEPARTMENT`, `TO_SELECT_ATYPE`, `TO_SELECT_BTYPE`, `TO_SELECT_STOCK` and `TO_SELECT_CTYPE`.

I could define private constants in each activity instead, but that keeps the duplication the shared names are supposed to remove. An enum would not work either, because the codes travel as plain ints through the framework and the switch needs int labels. Keeping shared `static final int` fields with constant initializers still works as `case` labels. One subtlety is that 30 means the process type here but the operator picker in the query screen. I'll keep two names, `REQUEST_TO_GXtype` here and `TO_SELECT_OPERATOR` there, rather than forcing one name onto two meanings. Both probably hold the same value, and I still need to confirm that.

This has to be strictly behaviour-preserving, so every constant must carry exactly the literal it replaces. I'm deliberately leaving the existing quirks alone. The three leading blocks still ignore `resultCode`, and a null "result" extra still changes nothing. The code-10 block still checks for `RESULT_OK` and keeps its duplicate-id toast. The supplier and customer cases still copy the agent and department. I'll only reword the comment so it names the process-type, employee and department results instead of numbers. Inside the switch, two constants with the same value would fail to compile as duplicate labels. That check is useful here, and I need to confirm the names I use are distinct values there. The Bluetooth case and any other cases not covered by these names stay as they are.

Other files need the same treatment so the contract really becomes shared. The query condition screen, the WLB settings screen and the launchers in `BaseInfoCommon` all need it, which covers codes such as 16, 17, 9 and 1 for base class, price, bill product and product. The launchers that open pickers from this settings screen should use the matching names too. Otherwise the receiver would be named while the sender stays a literal.

For tests, the key thing to pin down is that each named constant equals the value previously hard-coded. The supplier, warehouse, customer, ATYPE, employee, department and process-type results should each land in the same branch as before and update the same `AppSetting` fields and text views. A test should also confirm that a launcher and its receiver use the same name. A reflective or unit check comparing the constants with the expected ints would catch accidental renumbering.